Many callback and lambda classes in this codebase end by returning `b6.l_2.a`, an unclearly named value, where the Kotlin unit result is meant. Readers have to trace what that value is. The return should clearly be `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent.

In `LayoutOrSelectionFunction`, both branches of the switch return `b6.l_2.a` after their work is done. One is the layout branch that places items with `g2.y0_2.k`. The other is the default selection branch that appends `androidPath` to `p2`. The value is only a completion marker, and callers probably don't inspect it. Its name says nothing about that, and the same pattern repeats across many `o6.*` and `functions.*` implementations. The fix is to return `kotlin.Unit.INSTANCE` directly. I don't want to keep an alias with a better name, because an alias would still leave two spellings for the same thing.

This only holds if `b6.l_2.a` really is the unit singleton. I still need to confirm that before replacing it everywhere. That includes the conditional in the pointer handler that passes through `COROUTINE_SUSPENDED` and otherwise returns unit. That branch must keep the same identity. Once no references remain, `b6.l_2` itself may be removable, but that needs a look. A test should check that each invoked function returns the same object as `kotlin.Unit.INSTANCE`.